The in-app web view has three failures. Tapping a link that should open outside the app crashes it when no installed app can handle that link. A page that fails to load and has a "#" fragment in its URL can get stuck retrying the same load forever. The CC address from a mailto: link does not reach the email app. Links with no handler should be ignored quietly, a failed fragment load should be retried at most once, and CC recipients should be carried through.

When shouldOverrideUrlLoading decides to hand a URL off, it builds an ACTION_VIEW intent and calls startActivity directly. If nothing on the device can resolve that scheme, startActivity throws ActivityNotFoundException and the app crashes. I'm catching that exception around the call and doing nothing. The mailto path already guards with resolveActivity, and I could check that way here too. But catching the exception also covers the case where the handler disappears between the check and the launch, and it keeps the change small. Silently ignoring the link matches "nothing to open it with".

In onReceivedError, any failing URL that contains "#" triggers loading the part before the fragment and then retrying the full URL. If the full URL fails again, it comes back through the same branch, and that repeats with no end. I'll keep the last URL I retried in a field, mRetriedUrl. The branch only runs when failingUrl differs from it, and it records the URL before reloading, so a URL that fails again right after its own retry is not retried again. This is per client instance, not a counter that needs resetting. A later, different failing URL still gets its own retry.

EXTRA_CC is documented as a String array. Putting a single String under that key probably gets ignored by mail apps, which is why the CC is lost. I'll wrap mt.getCc() in a one-element array and pass null when it is null, so there is no array holding a null entry. Tests should check three things: an unresolvable scheme doesn't crash, a repeatedly failing fragment URL is reloaded only once, and the email intent carries CC as an array.